The library's Surface wrapper renders a fully transparent background when the caller passes a color of 0, which is the default when no color is set. Unspecified surfaces should fall back to the current Material theme's surface color instead of disappearing.

Right now the wrapper inside LibraryComposables converts the incoming `color` Long straight into a Compose Color via `Color(color.toULong())` and passes it to Surface. A value of 0 becomes a Color whose packed bits are all zero, which is effectively transparent. So any caller that leaves the color unset, probably relying on 0 as a "not provided" value, gets an invisible background and likely wrong content contrast. I treat 0L as a sentinel and substitute `MaterialTheme.colorScheme.surface`, which matches what Material3's Surface uses by default. This needs the MaterialTheme import.

The trade-off is that a caller can no longer request that exact zero-packed color explicitly. I accept that because 0 is the natural default from the other side. Non-zero values, including other transparent encodings, still go through the existing conversion unchanged. A test should check that color 0 renders with the theme surface color and that a non-zero value still produces exactly the color it encodes.